The gamepad tests start the app and immediately assume gameplay is running, with touch controls, menu and remap screen all live. Each test should begin from a game actually in play, the same way the other screen tests do, so they exercise real gameplay.

Today every test in this class calls App.launch() and goes straight to its checks. The first test asserts that touch controls are shown, connects a pad and idles 250 ms. The remap tests open the menu, click "Bluetooth Gamepad" and press Remap. Launching probably only brings the activity up, and does not guarantee that the game has actually started. So these tests can depend on a state the user never really sees. The other test classes (Start, Store, ResetLayout, Editor, Settings, Touch) are moving to a shared helper, App.play(), that gets the app into a running game. I want this class to use the same entry point rather than repeat that setup in each test.

App.play() declares a checked exception, probably because it waits on or reads something during start-up. So each affected test method now needs throws Exception. The order of steps stays as it is: two tests connect the pad before starting the app and one connects it after, and that difference is what each test relies on. The assertions themselves stay the same. What they must keep pinning down is the banner and touch-control hiding on connect, and that a remap takes the button from the action that held it.